The event-report helper is awkward to maintain. Its locals use snake_case names (user_reg_date, user_reg_time, user_birthday) that clash with Kotlin style, and it casts the view model's two repositories to MyRepository before calling eventReport. It also turns the event data JSON into a string before putting it in the request map, so the payload probably ends up as quoted text rather than a nested object. I want the report written in idiomatic Kotlin, with event data sent as structured JSON, while each event still goes to both repositories.

Today the report builds a map of alternating keys and values: user ids, eventId, eventData, registration date and time, package name, gender and birthday. The registration fields default to 0 and "" and the birthday to "". They are filled only when GM.userInfo is not null, with the date formatted from regTime divided by 1000. The map then goes to viewModel.addRequest under 90001, once through model and once through model2, each cast to MyRepository. I am renaming the locals to regDate, regTime and birthday, which match their map keys. The defaults, the null check and the formatting stay as they are.

The casts are there only so eventReport can be called. I am dropping them and calling viewModel.model.eventReport and viewModel.model2.eventReport directly. That compiles only if BaseVM exposes model and model2 typed as something that declares eventReport, so I still need to check those declarations. If they turn out to be a generic base type, the typing belongs on the view model, not in this helper.

The substantive change is eventData. Calling toString() hands the serializer a plain string. I am putting eventDataJson itself into the map, so it is probably sent as a nested object. Whether it serializes cleanly depends on eventDataJson's type and on how eventReport encodes the map, and I still need to check both. A test should pin down the outgoing body: eventData as an object and not an escaped string, regDate formatted "yyyy-MM-dd HH:mm", the empty defaults when userInfo is null, and both repositories receiving the same map. The server side may also need to accept the object form.